The navigation interface for opening the pre-2023 award screen is called `EventIntentFactory2`. The name says nothing about its purpose and is easy to confuse with `EventIntentFactory`. Give it a name that says it opens the before-2023 award screen, so injection sites and bindings read clearly.

Right now `ActivityRouter` binds `AwardBefore2023Activity.IntentFactory` to `EventIntentFactory2` through `awardBefore2023Route`. `AwardFragment` injects that type as `createAwardBefore2023ActivityIntent`. The generic numbered name is the whole problem. Its `openEvent` takes a year as an int, which the interface calls `promotionId`, and it has no default-filling helper. Nothing about it is event-generic. I'll rename the interface to `AwardBefore2023IntentFactory` in place. I won't fold it into `EventIntentFactory`, because that would mix two contracts that take different arguments.

The rename has to reach every reference. That means the interface declaration, the activity's `IntentFactory` implementation, the router's import and `@Binds` return type, the fragment's field, and `AwardFragmentMembersInjector`'s provider and inject signatures. Any stale `EventIntentFactory2` reference anywhere else would break the Dagger graph, so I still need to search the project for one. Behavior doesn't change. A test only needs to confirm that the graph still builds and that `AwardFragment` gets an instance whose `openEvent` starts `AwardBefore2023Activity` with the year extra.